Several names in the app no longer say what the things they label actually are, and that makes the code hard to follow. The application object keeps a UnitManager under the name sensorHub, exposed through getSensorHub(), and a SensorRegistry named sensorState, exposed through getSensorState(). The main Surveyor activity and the height slider have similar leftovers, such as zoom for what is really the camera height. A reader has to keep translating between the names and the types. Every field and accessor should be named after the object it holds, with no change in behaviour.

In the application class, the UnitManager is stored in sensorHub and the SensorRegistry in sensorState. Neither name fits its type. sensorHub has nothing to do with sensors: onCreate builds it with a UnitTableFactoryImpl, restores the unit system and the enabled choices of tables (0,0) and (1,0) into it, and saveSettings writes those same values back. sensorState is a registry that callers ask hasAllSensors(), not a piece of state. The Surveyor activity repeats the pattern with viewModel, sceneController, previewLayout and cameraController. The height slider calls its camera height "zoom".

I plan to rename each field, and its accessor, after its type: unitManager and getUnitManager(), sensorRegistry and getSensorRegistry(). I considered leaving the old getters in place as deprecated aliases. I'm not doing that, because this is application-internal code and every caller is in the project. Two names for one object would bring back exactly the confusion I want to remove. Everything else in onCreate stays as it is: the order of steps, the comment saying getInstance returns null until instance is assigned, the null check on settings in saveSettings, and the table indices.

The rename touches many places. The static accessors in Surveyor need updating, and so do the classes that call the renamed getters: MeasureResultListener, UnitSettingListener, the UnitSetting activity, the check in Starter, and HeightSlider.init, which fetches the UnitManager through getInstance(). Other callers probably exist as well, so I'll search the whole project for getSensorHub, getSensorState, getViewModel, getPreviewLayout and getCameraController. I'll also fix the log message in Starter.openAbout, which says "open surveyor" when it opens the about dialog.

The units test calls onCreate again and then checks the restored selection, which is 1, and the formatting of 1.6, which is "5.25 ft". It only needs to switch to getUnitManager(). That test should still pass unchanged in substance, which confirms that the renamed manager still restores and persists the same settings.